In custom SVN projects, the history list does not filter files by type correctly. The file-type check looks at the whole URL, so dots in the host or folder names decide it. A file with no extension is not excluded as documented. The decision should depend only on the file's own name.

For custom projects, `fileFilter` runs `lastIndexOf(".")` over `getFullUrl()`. A URL for a local SVN server almost always has dots in the host (for example an IP address), and folder names can have them too. So an extension-less file like `Makefile` still finds a dot, and its "suffix" becomes a long tail such as `1:8089/svn/.../Makefile`. `FileTypeFilter.filter` then judges that garbage instead of a real extension. The rule "no dot means exclude" never fires for such a URL. I'll take the index and suffix from `getFileName()` and update the doc comment to match. I'm not adding URL parsing, because the entry already carries the name.

Edge cases: a name ending in a dot gives an empty suffix, which `FileTypeFilter.filter` decides as before. A dotfile like `.project` yields `project`. The `index + 1 <= length` guard is always true once `index >= 0`, so the else branch stays unreachable. I need to check that `getFileName()` is never null for custom entries. A test should pin two cases for a custom entry whose URL has dots: a dot-less file name is excluded, and a normal extension is judged by its real suffix.